The UI code still imports CommonUiUtil and WindowLayoutParams from the old gametools common utility package. Those classes now belong under different packages, so every consumer, this floating UI view included, must import them from their new homes or it stops compiling.

This view imports CommonUiUtil and WindowLayoutParams from com.samsung.android.game.gametools.common.utility, next to FloatingWindowHelper, FoldableDeviceUtil, MultiWindowUtil, Publisher, SAToolsUtil and Subscriber. The two classes are being moved: CommonUiUtil to com.sec.game.gamecast.common.utility and WindowLayoutParams to com.samsung.android.game.dalrovel.common.utility. The other utilities stay where they are. Once the classes move, the old imports stop resolving. The fix is to update just those two import lines. Nothing in the class body should need to change, provided the moved classes keep their names and public members, and I still need to confirm that.

The same import swap is needed in the other views, dialogs and activities that use either class. Some of them import only one of the two, so each file needs its own check. The remaining imports from the gametools utility package stay as they are. A clean build of every module that uses these classes is the real test, and a quick search for leftover old-package references should find nothing.